Tests have to pass every login through a separate helper before the app treats that person as the signed-in user. If a test forgets it, screens run with no session and fail in confusing ways. Logging in through the test backend should, on its own, leave the app in the same state as a real login.

Today `Posts.session` takes the login response and copies `encrypted_account_id`, `API_key` and `session_id` into static fields on `NorrelioApplication`. It also builds `loginUser` as a `PersonEntity` with `PersonType.MYSELF`, using a long positional constructor. That is app-session setup, yet it sits in `Posts`, a helper for posting and following. It is also a step every test must remember to wrap around `Backend.logIn`. Keeping the wrapper and adding it wherever it is missing would leave the same trap in place. Instead I'll delete `session` and its three imports from `Posts`, and make the login path itself set up the session. That work probably belongs in `Backend.logIn`, which still needs checking. `signUp` should not do it, since tests sign up other actors like Bea without making them the current user.

Every caller then becomes a plain `Backend.logIn(...)` in `NotificationTest`, `StoryTest`, `ReactionTest`, `ImportTest` and `DiscoverTest`. Order matters: the last login wins, so tests must log in the acting user after signing up the others. All but `NotificationTest` already do; it logs in Al before signing up Bea. In `DiscoverTest` I'll also drop the manual `ShadowLooper.idleMainLooper` call inside the wait for "Bea Test" and await the text directly. A run should confirm that this wait still passes. The tests should pin down that a bare `logIn` is enough for the following, reaction and import screens to load data for that user.